Start.allText only collects the text of TextViews in a view tree. The items of a ListView, such as the choices in an alert dialog's list, never show up. Tests that read a dialog through it miss those items, so StartJobTest keeps its own duplicate text helper. I want one shared helper that also returns list items.

Right now Start.allText walks the tree. It appends each TextView's text followed by a newline and recurses into ViewGroup children. A ListView is a ViewGroup, but its children are only the rows it has laid out. Under Robolectric there may be none of those, so the list items go missing. StartJobTest works around this with a private text helper that is the same walk plus a read of the ListView's adapter, appending getItem(i) one per line. I'll fold that adapter read into allText itself. Then StartJobTest can call Start.allText, drop its helper, and drop the ViewGroup import the helper needed.

The adapter check runs after the child recursion. Rows that happen to be laid out as TextViews may therefore be listed twice. That is harmless for the contains checks the tests make. A null adapter must be skipped, which the loop condition handles. Items are added through their toString, which is fine for string arrays. A test should assert that a dialog's list items appear in the output, and the existing waitForDialog and serverAlertPopsUp checks should keep passing.